In the amount field, the over-limit error never appears when the user types a decimal comma, for example "12,5". The text does not parse, counts as 0, and so never exceeds the maximum. Amounts written with a comma should be checked against the limit the same way as amounts written with a dot.

Right now the check takes the raw text from textState, passes it to sj.n_2.u, and compares the resulting number with $limits.amount. It only does this for the item with index 1. When the parser returns null, the value counts as 0.0, so it can never be above the limit. Users whose keyboard or locale gives them a comma as the decimal separator type things like "1500,75". Those probably fail to parse, so the error is silently hidden. The smallest fix is to replace ',' with '.' before parsing. That way both separators reach the same parser, and I don't have to pull in locale-aware formatting here.

There are edge cases. A string containing both a dot and a comma, such as "1,500.00", turns into two dots, which probably doesn't parse and falls back to 0. That is no worse than today. I'm only changing this one place. Any other code that parses the same field still needs a look for the same problem. A test should check three things. "12,5" and "12.5" should give the same comparison result against the limit. A comma value above maxAmount should show the error. Text that can't be parsed should still show no error.